A cut that takes only some of a row's columns should empty just those fields, and undo and redo should restore them. Today the clipboard copy does not expose which columns were taken or the rows in a form the cut can work with.

ClipboardSelection records firstColumn, secondColumn and thirdColumn, wholeRows and includesNested, and works out the nested flag from each content entry's controls and children. A partial cut needs to know which of the step text, header and footer fields to clear on each row, and it needs a row's node and controls together. The cut and its undo edit speak of nickname, name and description, so I am adding withNickname, withName and withDescription, which simply mirror the three column flags. I am also adding an items array of SelectionEntry built from content[i].controls. SelectionEntry extends PasteTerm, so the existing removeDuplicates in PasteAction can drop repeated nodes with a typed overload.

Null content gives an empty items array. It still needs a look whether the earlier nested loop already tolerates null. The cut's edit has to use these flags and its snapshot texts on undo and redo. A test should check that the flags match the column flags, that items has one entry per content row in the same order, and that null content gives an empty array.